The app-upgrade download puts BusManager.apk in a hand-written "/download/" folder on external storage rather than the device's standard Downloads directory. It should save the APK to the platform's standard public Downloads location so the file ends up where the system and users expect it.

Right now UpgradeHelper builds a DownloadManager.Request with notification visibility on completion and visibility in the downloads UI, then calls setDestinationInExternalPublicDir with the literal "/download/" and the name "BusManager.apk". That string is a guess at the public downloads folder. With its leading slash and lowercase name, it probably does not match the real directory, so on some devices the APK may land in a separate folder rather than the standard Downloads one.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, the framework constant made for exactly this argument, and import android.os.Environment. The file name, enqueue call and saving the download id through MemberPreferences.setUpgradeDownloadId all stay the same. Code that later finds the APK by that id probably asks DownloadManager for the file's URI, but it still needs a look in case it builds the "/download/" path itself. A test on a device should check that the finished APK lands in the standard Downloads directory and can still be opened for install.